The AndroidHttpConnection constructor wraps its URL parsing and connection opening in a try block whose catch clauses only rethrow the same exceptions. The clutter adds nothing and hides the real flow. I want this cleaned up without changing how the constructor behaves or what it throws.

Right now the constructor builds a URL from urlString, opens an HttpURLConnection, and logs "Connection ... established." All of that sits in a try block. One catch takes MalformedURLException and rethrows it, and a second takes IOException and rethrows it. Neither handler wraps, logs, or cleans up. The constructor already declares throws IOException, and MalformedURLException is a subclass of IOException, so the same exceptions escape whether the try is there or not. I can drop the try/catch and leave the three statements inline. Once that's done, nothing else in the file uses the MalformedURLException import, so it goes too.

I'm not adding any handling, such as wrapping into a custom exception or logging failures. That would change behavior for callers. The rest of the constructor stays as it is: setDoInput and the mode-based output setup. A test should check that a malformed URL string still throws MalformedURLException from the constructor, and that a valid URL still opens a connection.